The GroMore splash view no longer builds. It still imports its logger, SDK checker and base view from the old app.ads.mediation packages, and it calls the old failure hook. The shared ad-mediation code now lives under ads.mediation, and the base view's error hook has been renamed. The splash view should compile against that layout and keep reporting load and show failures to its callback exactly once.

SplashAdView extends BaseAdView and reports results through the inherited notifySuccess and notifyFail. Failures come from three places: onAdShowFail, onAdLoadTimeout (which passes -2 and "Time out"), and onSplashAdLoadFail. The base view now lives in ads.mediation.view. Its hook is notifyError(int, String), which clears the callback and then calls onAdError, so there is no notifyFail left to call. AdLogger and AdSdkChecker have moved to ads.mediation.util, the same path the other ad managers now import. The fix is mechanical: point the three imports at the new packages and switch each failure call to notifyError. I don't want a local notifyFail shim. The class comment names the inherited hooks, so it should say notifyError, and a shim would keep the old naming alive on only one class.

Behaviour should otherwise stay the same. The -2 timeout code stays apart from SDK codes. The base view nulls the callback before invoking it, so a timeout followed by a late load failure still reports only once. I should check that AdLogger and AdSdkChecker are still used in this file under the same method names, because some checker methods were renamed elsewhere, for example the ready-style checks became isGroMoreAvailable and isTopOnAvailable. A test should confirm that a load failure and then a show failure produce a single onAdError with the first code and message, and that a timeout reports -2.